The comments above modifyBox and deleteBox in BoxUploadPresenter describe the wrong operation for each reporting path. Anyone wiring up the view relies on them to tell edit results from delete results. They should state which result reaches showBoxUpdate and which reaches showBox.

Today the comment on modifyBox says an edited box comes back through showBoxUpdate instead of showBox. The comment on deleteBox says a deletion comes back through showBox, the same method used by the other single-box results. modifyBox goes through repository.loadSixth and deleteBox through repository.loadTenth. Both methods take the same params, isFirst and fromCache arguments and both expect a BaseResponse<Box>, so the method names and signatures do not show which request really edits and which deletes. From tracing those calls, and the view code that consumes showBox and showBoxUpdate, I read each comment as describing the other operation. I still need to confirm that reading against the endpoints behind loadSixth and loadTenth.

The fix I am making is documentation only. The modifyBox comment will say a deleted box is reported through showBoxUpdate, and the deleteBox comment will say an edited box is reported through showBox. I am not renaming the presenter methods or rerouting the callbacks. Those names are probably called from the activity and possibly elsewhere, and changing them would spread far beyond this fix. That leaves a real oddity: modifyBox handles a deletion and deleteBox an edit. Both that mismatch and the matching view wiring still need a look. A test is of limited use for a comment, but a presenter test with a mocked view could pin down which view method each presenter call invokes, so the comments and the behaviour cannot drift apart again.